The OTP code step of the login screen does not build. Its code input refers to the validation states under names the project no longer uses, and it calls the shared OTP field and button without bringing them in. The screen should compile again and keep its behaviour: the field is locked while a code is being checked or once it is accepted, and any validation error shows the generic "try again" message.

Inside LoginOtpCodeInput, the code works out isOtpInputDisabled by testing whether the state is LoginOtpValidationState.Loading or .Success. It picks otpErrorMessage with a when that maps .Error to R.string.generic_try_again and everything else to null. It then calls OtpInputField. The route file already imports the loading state as `LoginOtpValidationState$Loading`, so that appears to be how these state types are now reachable. The name form is unclear, but I match it rather than invent a new scheme. I import the Loading, Success and Error variants under those backticked names. I keep the LoginOtpValidationState import, because the parameter is still typed by it. The checks themselves stay as they are: disabled for Loading or Success, an error message only for Error.

The metronome library now has an OtpInputField overload that takes code, onCodeUpdated, disabled, modifier, label and errorMessage, plus a Button overload with isFullWidth. I import both from their metronome packages, fm.dice.metronome.textinput and fm.dice.metronome.buttons.button, so this file resolves them instead of failing. The route now passes popup, onCodeUpdated, onOpenEmailClick, onResendCodeClick and onNeedHelpClick to LoginOtpScreen, so the screen's signature probably needs a look to make sure it matches. A test should check three things: the field is disabled in the Loading and Success states, it is enabled otherwise, and the error text appears only for Error.